InjectableActivity still names its Hilt plumbing with short, unclear identifiers: rc.b_2, dagger.hilt.android.internal.managers.a_2, c0_2.b_2, pc.a_2.a, and methods f(), m(), o(). Its base class, ui2.BaseActivity, and the Hilt fragments around it now use the real Hilt and AndroidX names. This class should match them: same behaviour, readable names, recognisable overrides of the framework callbacks. Otherwise readers have to guess what each symbol does, and it stays inconsistent with its siblings.

Right now InjectableActivity implements rc.b_2 and holds a volatile a_2 manager. In f() it builds that manager lazily with double-checked locking on componentLock. In o() it wraps super.o() through pc.a_2.a. The constructor registers a WeblinkContextListener through m(...). Going by the shapes and by BaseActivity and the fragment bases, these are GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), addOnContextAvailableListener and getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory. The fragments have already moved to the readable names, so this activity is the odd one out.

I keep the logic exactly as it is: the volatile field, the lock object, the null-check inside synchronized, and wrapping the super factory rather than replacing it. I only retype and rename. The overrides are the real risk. Their @Override annotations must still bind, and that depends on the superclass ui2.BaseActivity exposing the same names. That class still needs a look, because the BaseActivity I've seen lives in package ui, not ui2. Any subclass, and WeblinkContextListener, that calls f() or reads the injected flag probably has to follow the rename. The "Weblink" injector cast probably lives in that listener, so it needs the same update.

A test should confirm a few things. The activity compiles against the renamed supertypes. generatedComponent() returns the same instance on repeated and concurrent calls. Injection happens once, on the first context-available callback. The default ViewModel factory still delegates to the superclass factory.